Each time the vocabulary audio player plays a clip, it opens an asset file descriptor and never closes it. Repeated playback keeps leaking descriptors and can eventually exhaust them. Every playback path should release its descriptor once the player has taken the source.

In VocabAudioPlayer, three spots follow the same pattern. Each resets the player, obtains an AssetFileDescriptor (probably from the app's assets), and passes its file descriptor, start offset and length to setDataSource. It then calls prepare. Nothing closes afd, so every call leaves an open descriptor behind. MediaPlayer keeps its own duplicate of the descriptor it is given, so the caller can close its copy as soon as setDataSource returns.

I add afd.close() right after setDataSource and before prepare in all three places. close() throws IOException, which the surrounding catch already handles. The paths are duplicates, so each needs the same fix; missing one would keep the leak. A test probably can't observe the descriptor count easily. It should confirm that after playback the newest player still reports the expected asset as its data source and is playing, so that closing early breaks nothing.